The verification uploads reached from the Me tab (ID, car, house, education) have no end-to-end tests. Writing them runs into two bugs. On the ID screen the two uploaded photo names are stored under the wrong slots, so the hand-held shot and the card shot come back swapped when the screen reopens. On the house screen, submitting with no photo is not refused, because the "please choose a picture" check can never fire. Tests need to drive these flows as a user would: pick the photo source from the upload menu, take a camera shot or choose a gallery picture, and submit.

The shared test base already offers helpers for tapping views and resetting state, for example clearing FileProvider's cached roots between tests. It has nothing for what the upload rows do. They call View.showContextMenu, which Robolectric shows as a list dialog. They also fire an ACTION_IMAGE_CAPTURE intent that expects an external camera to write a file to the given EXTRA_OUTPUT Uri. The new verification tests need three things: tap a context-menu item by its title, make a real JPEG file to stand in for a gallery picture, and act as the camera.

For the menu, I take ShadowDialog.getLatestDialog and assert that it is showing. Then I find the first ListView in its decor view and match each adapter item's MenuItem title against the wanted text. I click the match with performItemClick and idle the main looper so the handler runs. If no item matches, the helper throws an AssertionError that names the missing title, so a typo fails loudly instead of passing by accident. For pictures I draw a one-colour bitmap and compress it to a JPEG, creating the parent folders first.

The camera helper first asserts the action. It reads the Uri, takes the first path segment as the FileProvider root name, and maps "external_cache" to getExternalCacheDir and anything else to getCacheDir. It then writes the file at the rest of the path. This relies on the app's provider paths being cache-path roots named that way, which probably still needs a look. Camera shots are 64 x 48 and the test pictures are 48 x 64, so a test can tell which image landed in which slot. That is exactly what exposes the paths1/paths2 swap in ShenFeninfoActivity. The tests should pin down slot placement after reopening, the stored fields, and the refusal of an empty house upload once the check becomes paths.size() < 1.